The session restart timeout read from the app's metadata bundle is built with the project's own TimeSpanUnit. The conversion helper it goes through should get Kotlin's standard DurationUnit instead. The configured timeout, given in whole seconds, should still produce the same TimeSpan.

Today the method in SessionHolder checks whether baseBundle contains "firebase_sessions_sessions_restart_timeout". If it does, it passes the int value and TimeSpanUnit.SECONDS to b_2.E, wraps the long result in a new TimeSpan, and returns it. An absent key gives null. The conversion helper should be fed the standard kotlin.time.DurationUnit rather than the in-house unit enum. I am moving callers that way, as in the dialog builder, where picker ranges now come from the standard library's IntProgression and CollectionsKt. I still need to confirm that b_2.E's parameter type actually accepts DurationUnit. If it does not, the call will not compile.

The fix is narrow. I swap the enum constant and replace the TimeSpanUnit import with kotlin.time.DurationUnit. TimeSpan stays imported because it is still constructed here. The null path for a missing key is unchanged. Whether TimeSpanUnit has other users needs a separate check before anyone removes it. A test should pin down that a bundle value in seconds yields the same TimeSpan as before, and that a missing key yields null.